The cloud file constants that backup code relies on, such as the backup folder names, live in a package apart from the cloud file service they describe. They should sit with that service, so backup code and the service share one definition and the values stay consistent.

This album backup class imports CloudFileConstants from the cloudfile.constant package, probably for the remote backup folder values it shares with the other backup helpers. The constants now belong next to CloudFileService in cloudfile.service, in a class with the same simple name that also keeps the backup folder fields, such as BACKUP_DIR_NAME, photoRemoteDir and audioRemoteDir. Because the class name and field names stay the same, only the import has to move here. I could instead keep the old class as a forwarding copy, but two homes for the same values invite drift, so I point every caller at the single new location.

Before relying on this, I still need to check that each constant this file uses exists in the new class with the same value. The other backup classes switch to the same import, and CloudFileUtils, which is new, imports from the new location. A test should confirm that the photo backup remote directory still resolves to "/" followed by BACKUP_DIR_NAME, and that the project builds with no references left to the old package.